The org service map only shows an org's service points in the visible area, and tapping one opens its card. Zoomed far out, that tells the user nothing useful, and there is no way to see all of an org's services at a glance. When the map is zoomed out, it should show each province's count of service points and activities. A province's popup should open the counts for its cities, and a city's popup should zoom back in to its points. The map's list button should list the org's services. This lets users find where an org works without panning blindly.

Today MapServiceActivity3 has a single mode. loadPoints asks UserMapRepository.getMapPointsByOrgId for the current bounds, and the GET_MAP_POINTS_BY_ORGID event turns the answer's "list" into point markers whose card opens on tap. Nothing reacts to zoom level, and the helper's list button is never shown, so at low zoom the user sees either nothing or a scatter of points.

I plan to add a STATISTICS_ZOOM of 10 and a statisticsLevel field. Level 0 means points, 1 means province statistics and 2 means a province's cities. Below the threshold the activity asks for province statistics. A province popup asks for that province's cities, and a city popup moves the map to zoom 14 and returns to level 0. I could cluster the fetched points on the client instead, but that means pulling every point at country scale. The service statistics APIs already report counts per area, and ServiceStatisticsDef already models one area with lat/lng. So I only need a parser: parseArray reads province_name, lat, lng, service_point_count and activity_count from the answer's "list". Each statistics marker carries its def in its extra info under "def", and point markers keep their "list" extra.

Ordering is the main edge case. loadPoints has to return early whenever statisticsLevel isn't 0. Otherwise a bounds change while zoomed out would bring point markers back over the counts. The province and city events need a guard for code 200, for a JSONObject payload, and for statisticsLevel still being non-zero. That way a late answer after the user has zoomed back into points doesn't overwrite the map. An empty or missing list should just draw nothing, and parseArray tolerates a null array. Moving from provinces to cities has to clear the province markers before drawing the cities.

For the list button, I call mapHelper.setListBtnVisibility(View.VISIBLE) and show an AlertDialog of the org's services, one row per service with its name and address on separate lines. The rows probably come from the org's locally stored services through a new OrgServiceDef.getDbOrgServices(orgId). I still need to check how those rows get filled for a freshly placed point, and what to show (probably a toast) when there are none.

The test should pin the user-visible chain end to end. It logs in, places an org point in Guangzhou through ApiRequests.uploadOrgPos, and opens the map at that point. Once a point marker appears, pressing the list button must show a dialog with exactly one row, "越秀服务站\n越秀区2号". Then it presses zoom-out until zoom drops below 10. A marker whose def names 广东省 must appear with servicePointCount 1. Tapping it and then its popup must remove that province marker and bring up city markers whose def still names 广东省. Tapping a city's popup must set zoom to 14, and a point marker must come back.

The SDK's marker listener and InfoWindow listener aren't reachable through public API in the test, so the test reads BaiduMap's infoWindow and InfoWindow's listener fields by reflection to fire the popup click. Everything asynchronous goes through TestLogin.waitFor with a 20000 ms bound. I'll also update the class comment of the test and the activity to describe the statistics levels and the list button.